The shared helpers for reading the session token, closing the progress dialog and writing log output go by several different names across the app's activities. The parking screen still uses its own set of names. As these helpers are brought under one name each, the parking screen has to follow. Otherwise it will not build, or it will keep the drift alive. Behaviour must not change. The create-, get- and end-parking requests should send the same fields, close the waiting dialog when a reply arrives, and log the replies under the same tags.

The parking screen sends three POST requests. Creating a parking uses request code 81, getting the current one uses 82 and ending it uses 83. Each builds a JSONObject with user_id and a token taken from UserSession. Get and end also send the parking_id kept in the session, and create and end add a UTC timestamp. The reply comes back through the switch on requestCode. That switch writes the response to the log under CREATE_PARKING, GET_PARKING or END_PARKING and passes it to the matching handler. Each handler first calls AppUtils.hideProgressDialog to close the dialog opened when the request was sent.

The other activities show why this needs changing. DispatcherHistoryActivity closes its dialog with dismissProgressDialog. The referral screens call hideProgressDialog and log through both logInfo and logError. Some screens read the token from UserSession and others from prefs. Each shared helper is probably being collapsed to one entry point: one way to get the session token, one way to remove the progress dialog, one plain log call and a separate call for exceptions. Here I only move this screen onto those names. I could keep the old names as thin aliases, but that keeps the same split the cleanup is meant to end. Other screens are dropping the old calls too, so this one should match.

The risk is in what the new calls do, not in their names. I still need to check that UserSession's session-token getter returns the same value the old token getter did. The server authenticates all three parking calls with it. ReferralEnterActivity now stores the user token with the session-token setter instead of a pending-token setter. If the two stores were ever separate, the token read here could change, so I'll confirm that. The unified dialog-removal call also has to cope with no dialog showing. The end-parking handler closes the dialog before it parses anything, so an early failure must not leave a dialog behind or throw. The new log call should keep the tag and the message the same.

A test should pin down three things. First, the JSON each request builds still carries the token key with the session token's value, next to user_id and parking_id where they were sent before. Second, a reply for each of codes 81, 82 and 83 closes the progress dialog. Third, the replies are still logged under the same three tags. Apart from that, this is a compile-level move, and a full build will show whether any other caller still uses the old helper names.